When Android brings back the My creations screen in a fresh process, without the main screen having run first, tapping share on a saved video does not reliably open the share chooser. The screen apparently depends on an ad frequency that only the main screen sets. Sharing from My creations should work however the screen was started, because users commonly come back to it after the app was killed.

The share path in MyCreation reads AdManager2.adFrequency, a static that the main screen fills in from the stored ad settings. In a new process that static stays at 0. The share logic probably counts shares against it, for example with a modulo or a threshold, and a zero value breaks that path. The result is that no chooser opens. I could make the ad code tolerate a zero frequency, but that would hide the missing value rather than supply it. Instead, MyCreation's onCreate reads the frequency from AdPrefs, as the main screen does. Then the screen behaves the same whether or not the main screen has started. I still need to check that nothing else in that path relies on state that only MainActivity sets.

The test needs to pin down this case. It forces adFrequency to 0 and writes a saved video into Common.MyCreationSaveDir. It points Robolectric's external storage at that folder's ancestor, so the path matches a device layout. It then builds MyCreation on its own, clicks the first row's share icon, waits for the next intent to be started, and checks that it is an ACTION_CHOOSER.